Sorting facilities by distance from a starting point gives wrong results. Distances in the start area are measured from the origin instead of from the given start point. A facility in that area with no entrances crashes the sort. Facilities whose area is not in the building ordering compare equal to everything, which breaks the comparator's consistency and scatters them through the list. When building the area ordering, the building that is skipped is chosen by the start area id instead of the building id. The sort should rank facilities by true proximity and place unknown areas last.

The sort first builds a `sorting` list of area ids by walking a TreeMap copy of `buildingAreasRef`. It skips the entry whose key equals `startAreaId`. The map's keys are probably building ids, so comparing them with an area id is a type mix-up. The entry that should be left out is the one for `buildingId`, and I switch the check to that. This is probably the current building, whose areas are ranked separately.

For facilities in the start area, the loop reads `getEntrances()` as x,y pairs and takes the smallest of `x*x + y*y`. That is the squared distance from (0,0), not from the start point, so `startPtX` and `startPtY` are ignored. I subtract them from each coordinate. The loop also dereferences `entrances` with no null check, and the old comment put that burden on callers. I fold `entrances != null` into the loop condition. A facility without entrances then keeps `Float.MAX_VALUE` and sorts as farthest away instead of throwing. I update the comment example to name the start point (0,0), so the 2.5 figure still holds.

Both comparators return 0 when either area is missing from `sorting`. That breaks transitivity. If A is listed before B, and C is missing, then A equals C and C equals B, yet A comes before B. `Collections.sort` may then produce an arbitrary order or reject the comparator. I could instead drop unlisted facilities or push them to the front, but placing them last fits the intent of an ordered-by-proximity list. Mapping -1 to `sorting.size()` gives every unlisted area the same rank after all listed ones. Because the sort is stable, those facilities keep their input order among themselves. The same fix goes into both comparator blocks, and the nearby comment should say so.

Tests should pin down several things. A start-area facility nearest to a non-origin start point should come first. A null entrances array should not throw and should rank last within the start area. Facilities in unlisted areas should come after all listed ones, in input order. Areas belonging to `buildingId` should not appear in the global ordering. I still need to check how callers fill `buildingAreasRef` to confirm its keys really are building ids.